The order screen for adding a coupon does not build. Its analytics logger, keyboard helper and base activity references do not resolve to anything in the project. It should compile again and keep its current behaviour: logging, keyboard handling, and the app's shared base-activity sign-in handling.

The activity is annotated with @AndroidEntryPoint(BaseActivity::class), but nothing imports BaseActivity, so the Hilt base cannot be resolved. It also imports analytics.AnalyticsLoggerProvider and helper.KeyboardUtils. The logger is probably analytics.AnalyticsLogger now, with a static get(), and KeyboardUtils probably lives in a keyboard package. Other screens such as SearchBaseActivity are moving onto kr.co.belrato.waug.bases.BaseActivity in the same way, so I import that one.

For the logger, I could rename every AnalyticsLoggerProvider usage in the body. I prefer to import analytics.AnalyticsLogger under the alias AnalyticsLoggerProvider, which leaves the body untouched and keeps this change to the imports. The alias only works if every call the screen makes on it exists on AnalyticsLogger, for example get(). The same applies to the KeyboardUtils methods under the keyboard package, and both still need a look. The main check is that the screen compiles. Beyond that, the coupon screen should still get BaseActivity's sign-in and up-button handling.